WSDate compares all six of its fields in equals, but its hash value is still the default identity one. Two equal dates, or objects that hold them such as notification messages, can therefore miss each other in a HashSet or HashMap. Equal dates should hash alike.

Right now equals on WSDate returns true when year, month (January as one), day, hours, minutes and seconds all match. hashCode is inherited from Object, so a copied date that is equal still gets a different identity hash. That breaks the equals/hashCode contract. Any hashed collection keyed on WSDate, or on something whose hash probably includes its date, like WSNotificationMessage, fails to find an equal entry. The doc comment even admits this.

I'll derive hashCode from exactly the six fields equals reads, using the usual seed 17 and multiplier 37. That keeps the two methods consistent, and plain int fields need no null handling. There is a second WSDate class with the same fields and the same doc note, and it needs the identical fix. Both comments should then say that equals and hashCode use the same fields. A test should build a message, copy it with its own date, check the two are equal, and check that a HashSet holding the original contains the copy.